The home-page marketing and commodity-group views call the shared image and drawable helpers under a jumble of names. The same rounded solid fill, alpha-tinted colour, hex-colour rounded background, icon tint and rounded cover load each go by two or three different method names depending on the file. The holder for the four-item marketing card uses one set of these names, and its three-item sibling and the card views use others. I want every caller to use one consistent set of helper names so the duplicates can be retired, with no visible change to any background, tint, corner radius or image.

In the four-item holder, when a price colour is configured, the bargain and group-buy blocks get a rounded background with a 3 corner radius. It is filled with the price colour at 10% alpha through createRoundRectDrawable and applyAlpha. Without a price colour, both blocks fall back to a fixed "#FFFFF2F2" fill through createRoundRectDrawableFromHex. The cover image loads with loadRoundedImage at radius 4 on all corners, with 22 and R.mipmap.placeholder. In one branch of the bottom layout, the bargain background is overwritten again with the pale hex fill. The sibling three-item holder does the same work through createRoundDrawable, getColorWithAlpha and createRoundDrawableFromHex. The card views use yet other names: createRoundedDrawable, applyAlphaToColor, tintImage, tintView and createColorStringDrawable. Nothing differs in intent. Only the names differ.

My plan is to settle every caller on one vocabulary. An int-colour rounded fill becomes createSolidRoundRect. Alpha applied to a hex colour becomes withAlphaHex. A hex-string rounded fill becomes createColorRoundRect. Icon tinting becomes tintImageViewFromHex. A per-corner fill becomes createSolidCornerDrawable. On the loader side, the rounded cover load becomes loadStringSigned and the options-plus-listener load becomes loadStringWithListener. The meaning of the "Signed" suffix is unclear to me, so before switching I need to check that it keeps the same corner, placeholder and transformation handling as loadRoundedImage. I also considered keeping the old names as thin aliases, but that would keep the ambiguity I am trying to remove. A single name per operation is the cleaner end state, once every caller has moved.

The arguments must pass through unchanged: context, the 0.1f alpha, the 0 stroke width, the empty stroke colour string, the radius of 3, and the exact hex value. That way only the method identity changes. The bottom-layout override has to keep replacing the tinted bargain background with the pale fill, and its comment has to stay accurate. The empty-colour fallback path has to keep working with the hex-string helper. I still need to confirm how withAlphaHex treats a malformed colour string compared with applyAlpha.

The same rename has to reach the three-item holder, the group style-5 view, the full card view and any other remaining callers. The old helpers can only be deleted once a project-wide search finds no references. A test should check the following for both the coloured and uncoloured paths: the bargain and group-buy blocks still get a rounded drawable whose fill is the price colour at 10% alpha, or "#FFFFF2F2" without a price colour, with a 3 radius. It should also check that the cover still loads with radius 4 and the placeholder.